The adapter base class and its click-listener interface are imported from many different package paths across the app: app.base.adapter, recycler, adapter, Pd and others. Utility classes like AppUtils, JsonConverter and ToastUtils are scattered the same way. Because of this, screens that hand chapter or item click listeners to each other, such as the bookmark and chapter lists, the reader and the VIP screen, don't agree on a single type. The wanted outcome is one canonical home for the binding adapter and its item-click listener, used consistently everywhere, so these pieces compile and interoperate without duplication.

Right now the bookmark chapter fragment imports BaseBindingAdapter from app.base.adapter. It types its public chapterSelectListener, the listener parameter of newInstance, and the anonymous listener it registers on BookmarkAdapter all as BaseBindingAdapter.ItemClickListener. Sibling screens import a class of the same name from recycler, adapter or Pd. Listeners get created in ReadActivity and passed through ReadChapterFragment into ChapterListFragment, and probably into this fragment too. That only works if every one of those places names the same interface, and with the paths spread around like this it's fragile.

I'm consolidating under app.base. BaseBindingAdapter now lives there, and the click-listener interface is reached through BindingListAdapter.ItemClickListener. I'm not keeping an alias at the old path, because that would leave two names for one type. Here I swap the import path and retype the three listener usages. The onItemClick signature stays the same, with view, data and position, so the bodies don't change. That includes the block that builds a BookChapter from the bookmark's chapter id, title and line number. The same retyping has to happen in ChapterListFragment, DetailChapterFragment, ReadChapterFragment, ReadActivity, CommentItemActivity and VipActivity. While I'm in those files I'm also moving the utility imports to their app.util, app.util2 and app.toast homes.

I still need to check that BookmarkAdapter's setOnItemClickListener now accepts BindingListAdapter.ItemClickListener. If it still expects the old type, this won't compile. A build that compiles every caller is the main check. Past that, a test should confirm that tapping a bookmark still reaches chapterSelectListener with the right chapter id and line number.